The picture-search test checks that the head dialog closes after "album" is tapped by asserting that no dialog is current afterwards. That check can fail or mislead even when the dialog does close. The test should confirm that this specific dialog is no longer showing.

Right now the test calls AppDriver.dialog() three times. It does so once to check the dialog is a HeadDialog, once to click head_album, and once to assert null after settling. The last call asks about whatever dialog the driver currently reports, not about the HeadDialog we opened. If AppDriver.dialog() keeps returning the most recently shown dialog even after it is dismissed, assertNull fails while the behaviour is correct. If another dialog appears, the assertion tests the wrong thing. I still need to look at how AppDriver.dialog() resolves its answer.

I'll grab the dialog once into a Dialog local and reuse it for the instanceof check and the click. Then I'll assert on head.isShowing() being false. That pins the dismissal to the exact instance we interacted with. It needs an android.app.Dialog import, and assertFalse must be available alongside the other assertions. The album intent check that follows stays the same.